The SMS verification screens register their SMS broadcast receiver again each time an SMS consent request succeeds. The same receiver can therefore be registered more than once while the screen is open. Each screen should hold at most one registration at a time, and after unregistering it should be able to register again.

In ChildVerifyCodeDialog, registerBroadCast only checks that getActivity() is not null before registering smsVerificationReceiver. The startListenSmsTask javadoc says the receiver is registered again once the consent request succeeds. Every successful startSmsUserConsent therefore goes through registration with no record of whether the receiver is already live. Other screens, such as VerifySatnaMetaDialog, show the same pattern, since their success listener calls registerBroadCast. Repeated registrations can probably leave duplicate deliveries, and the unregister call in the try/catch that swallows exceptions may not undo all of them.

I'll keep a receiverRegistered field per instance. It gets set inside registerBroadCast, and the guard skips registration when the field is already true. It gets cleared after the unregister try/catch, so the screen can register again later. This is simpler than checking the receiver's state some other way, and I'll apply it to every screen that has this pattern. The unregister path should probably still be exercised when nothing was registered, since the swallowed exception covers that. A test should call startListenSmsTask's success path twice and confirm registerReceiver runs once, then unregister, re-register, and confirm it runs a second time.